In GameSprite's collision pass for scenery and bullet sprites, the code is harder to read than it should be. A throwaway local aliases the horde's movables list, and the second loop uses an uninformative iterator name. I want this block tidied so it is easier to follow, with no change in behaviour.

When the sprite is a SceneryItem or BulletItem, the block stores a reference to ColorUtils.horde.movables in a local named arrayList just to iterate it. It gathers every DinoItem or BlockItem into a candidates list, then walks that list with an iterator called it2 and calls checkCollision on each entry. Any exception is caught and logged. The alias adds nothing, and it versus it2 hides which loop is which. I will iterate horde.movables directly and rename the second iterator after what it walks, candidateIterator.

I am keeping the two-pass structure on purpose. Collecting into candidates first means checkCollision never runs while the movables iterator is live, which probably guards against the list being modified mid-collision. Folding the calls into the first loop would risk a ConcurrentModificationException. The filter, the early return and the catch stay as they are. An existing collision test should pass unchanged, and it should cover a bullet hitting both a dino and a block.